Three places in the app each write their own 44-byte RIFF/WAVE header: the PCM-to-WAV converter, the sound editor's cut-and-save, and the speech synthesiser's WAV output. These copies can drift apart, so a fix to one does not reach the others. All three should produce the same header from a single shared implementation, so that every WAV the app writes is built the same way.

In PcmToWavUtils the private instance method header(dataLength) builds the header from the instance's mSampleRate, mChannels and mBitsPerSample. It derives blockAlign as channels × bits / 8 and writes the byte rate as sample rate × blockAlign. SoundFile.writeWav and SynthesizerUtils.wav each hand-roll the same layout. SoundFile passes 16 bits and mChannels. SynthesizerUtils hard-codes mono with a block align of 2. Because the header reads instance fields, the other two callers cannot reuse it without building a converter object.

I'll make header public and static, taking sampleRate, channels, bitsPerSample and dataLength explicitly. The converter then passes its own fields. writeWav calls it with 16 bits, and wav() calls it with mono and 16 bits and puts the result into its larger buffer. That lets both drop their duplicated puts, and SynthesizerUtils no longer needs the ByteOrder and StandardCharsets imports. The existing "RIFF".getBytes() uses the default charset where the others used US-ASCII. For these ASCII tags that is probably harmless, but it is worth a look. A test should write a known tone through each path and check that every header field (chunk size 36 + length, fmt size 16, format 1, channels, rate, byte rate, block align, bits, data size) matches.